Users who search for a hospital and then sign in can lose the whole app when they open the old 我的 (Mine) page. That page watches for leaked SQLite objects under StrictMode and kills the process when it finds one. Something on the search path seems to leave a database object open after its screen has closed. A search followed by a login and a visit to 我的 must not end the app: the page has to stay up and show the signed-in state. A regression test should pin this down so the crash cannot come back unnoticed.

MineMainActivity probably turns on StrictMode detection of leaked SQLite objects with a death penalty. A leak is only reported when the garbage collector finalizes a database or cursor that was never closed, so the crash depends on timing. It shows up only after some earlier screen has left such an object behind. The hospital search in VisitSearchActivity is the likely source. It may query a local store, perhaps for search history, and not close what it opened. That needs a look when fixing. I want to close the resource where it is opened, not weaken or drop the StrictMode policy on the 我的 page, because dropping it would only hide the leak.

The regression test, minePageAfterSearchFindsNoLeakedDatabase, goes in MiscMineTest and drives the real path instead of calling the search code directly. From MainActivity it clicks the search entry, a7z inside a7y. It takes the intent from AppStart.nextStarted(main, 5000) and builds VisitSearchActivity through an ActivityController. It types "儿童" into the box rm and fires IME_ACTION_SEARCH on it. Then it waits up to 10000 ms for the result list gb to get an adapter with at least one row. That wait proves the search really ran and touched whatever it opens. After that it pauses, stops and destroys the activity and keeps no reference to it, so anything it left open can be collected.

Next the test logs in with AppStart.login, since the 我的 page only reaches its signed-in branch for a logged-in user, and builds MineMainActivity. Only after the page is set up does it call System.gc() and System.runFinalization() three times. The StrictMode policy is then in force, and a leaked object's finalizer gets a real chance to run. One pass may not be enough, so it runs three.

The assertion is that rl_noLogin is GONE. That shows the page survived and reached its logged-in state. With the leak still present, I expect StrictMode to end the run before the check. The new test needs imports for EditorInfo, VisitSearchActivity and ActivityController.